The shared composable lambdas in PagedListSingletons are named pagedListLambda1 to pagedListLambda3. The names say nothing about what each one draws: an "OK" label, a "Network Error" text and a no-lessons message. Give them descriptive names so readers and call sites can tell them apart.

PagedListSingletons holds three shared @Composable lambdas. pagedListLambda1 is a RowScope lambda for a Material3 button slot that shows "OK" in the accent colour. pagedListLambda2 shows "Network Error" in the secondary colour. pagedListLambda3 is a fillMaxWidth Box that centres a message. Because they are numbered, anyone reading a call site has to jump to the object to learn what is drawn. I rename them okLabel, networkErrorLabel and noLessonsFoundMessage, following the label/icon style used by the other singleton objects. The bodies and the KDoc stay as they are. I only rename and do not restructure, because the single-instance sharing these objects provide is worth keeping.

The object is internal, so every reference inside the module has to be updated. The paged-list screen that passes these lambdas into button and slot parameters probably needs a look. The names okLabel also exist in HomeScreenSingletons, but because they are qualified by the object there is no clash. Nothing changes at runtime, so a successful compile of all call sites is the real check.